The image list adapter's fly-to-corner animation is hard to read because its names say nothing. The parameter holding the image path is called `s`, and the two value animators are `animator2` and `animator3`, so a reader has to trace each one to learn which drives the vertical and which the horizontal movement. Other adapters and tab fragments in the project have the same problem. Give these locals and parameters descriptive names so the code is easier to maintain. The animation must look and behave exactly as it does today.

In `startAnimation` of the image list adapter, the String parameter `s` goes to `loadUriFromPath` on a new ImageView. That ImageView is added to the row's grandparent. One ValueAnimator moves it from its current y to the list parent's height minus 200. A second moves its x toward 20. Both go into an AnimatorSet with `playTogether` and a duration of 1000 ms. The numbered names `animator2` and `animator3` hide which axis each one drives, and `s` does not say it is a path. That is the whole problem. Behaviour is fine.

I'll rename `s` to `path`, `animator2` to `animatorY` and `animator3` to `animatorX`, and update every use: the update listeners that read `animatedValue`, the `loadUriFromPath` call and the `playTogether` call. I'll pass them as `animatorY, animatorX`, keeping the same order as before. A larger rewrite, such as `ObjectAnimator` or `ViewPropertyAnimator` in place of the manual listeners, is tempting but would risk changing timing and interpolation. So I'll stick to pure renames. The `Log.d("xAxis", ...)` call, the `(recyclerView.parent as View).height - 200` cast and the 128×104 layout params all stay as they are.

The same kind of cleanup applies to the docs adapter parameters, the PDF tab's misleadingly named `apkDataClass`, the video tab's `audioDataClass` and `x`, and the docx tab's `s` and `file`. These are all local or parameter renames with no behaviour change. There is no new logic to test. Compiling, plus a manual check that tapping an image still flies the copy toward the bottom left over 1000 ms, should be enough. Any existing test of select and deselect should still pass unchanged.